Pausing the dummy player only stops its frame ticks. The scheduled executor that drives each playback start is never shut down, so every start/pause cycle leaves a live pool thread behind. The tick thread also updates the position without synchronization, so a seek can be overwritten. Pausing should end the timer's thread, and seeks should stick.

Today each start builds a fresh ScheduledThreadPoolExecutor with a core size of 10 and schedules a fixed-rate tick. The tick adds 16 ms to thePosition and calls onFrameAvailable. On stop, only the future is cancelled. The local executor is dropped, and its core thread stays alive, so threads pile up across play/pause cycles. The simpler fix the old comment hints at, cancelling the future, does not release the pool. So I will keep the executor in a field and call shutdown() on it next to timer.cancel(false). I use shutdown rather than shutdownNow because the task is already cancelled and there is nothing left to interrupt. The tick writes thePosition from the pool thread while seekTo writes it from the caller. I will make seekTo and getCurrentPosition synchronized and put the increment under the same monitor, so a seek is not lost to a tick.

For the test, I will subclass the player and override onFrameAvailable to capture the tick thread. Then I start the movie, wait until a tick has happened, and call setPlayWhenReady(false). After joining that thread with a timeout, it must no longer be alive.